When readings are shared, a zero reading is wrongly dropped from the minimum: readings 0, 5, 3 report a minimum of 3 instead of 0. The joined value text also ends with a stray trailing comma ("1,  2,"). Shared summaries should show the true minimum and a clean list.

Right now the loop in ShareDataHelper uses `min == 0` as its "not yet set" check. A genuine 0 reading therefore looks unset, and the next value overwrites it. I want the first reading to seed `min` instead. Checking `values.isEmpty()` does that without a sentinel, provided the current reading is only added to `values` later in the loop. That ordering still needs a look. It is better than seeding with something like Float.MAX_VALUE, which would still need care if the list is empty.

The text builder puts a comma and two spaces after each value. The trim removes only one character, so it leaves "1,  2," behind. Cutting three characters gives "1,  2". This relies on every value, including the last, being followed by exactly that separator. The `length() > 0` guard stays in place. A test should pin down that readings 0, 5, 3 give min 0 and that the string reads "1,  2" with no trailing separator.